The fields of the per-canvas state object that Canvas reads have names that no longer fit what they mean, and that state object is being renamed alongside this work. The flag that tells whether the canvas is currently on screen, the current display mode, and the display handler all need to follow the new names so the code builds and reads consistently. Behaviour must not change: repaint requests made while the canvas is off screen are still dropped, painting still happens only when on screen and dirty, and display-mode changes still resize the canvas and notify the handler as before.

Today Canvas reaches into canvasData in two groups of places. repaint, repaintImpl and serviceRepaints all gate on canvasData.visible. repaint drops requests while that flag is false, and the other two also require repaintState.dirty, all while holding the repaintState monitor. The comment in onShow explains that repaint() is called last for the same reason. The display-mode method compares the requested mode with canvasData.displayMode and stores it. It takes the rectangle from theWindow.getBounds() when canvasData.displayHandler is null, and from the handler's getDisplayRect otherwise. It calls displayModeChanged only when isShown() is true, and always ends with processSizeChanged. The state object's fields are being renamed to shown, rotation and display, so every one of these accesses has to follow or the class stops compiling.

I am keeping this a pure rename and not adding accessors or reshaping the logic. The surrounding behaviour is subtle: requests are dropped rather than queued, an unchanged mode is a no-op, and the handler is notified only when shown while the size change is always processed. Touching any of it in the same step would risk a regression that a rename should never cause. The onShow comment names the flag, so I update it to match and keep it from pointing at a field that no longer exists. Other classes that read or write these canvasData fields, probably the code that sets the shown flag on show and hide, still need a look so nothing is left on the old names.

A test should pin down the unchanged behaviour. A repaint before the canvas is shown paints nothing. After it is shown, a repaint paints and serviceRepaints returns with the rectangle cleared. Setting the same mode twice does nothing the second time. With no display handler, a mode change sizes the canvas to the window bounds. With a handler, it is notified only while the canvas is shown, but sizeChanged fires either way.